The bottom bar's cast button on the main screen does not lead to the cast hub today. The main pager only holds a remote page, a channel page and a settings page, so the cast hub (the page with the local-media and mirroring tiles) cannot be reached from the main screen. The cast button should open the cast hub, titled "Cast", with all its tiles showing. Settings should stay reachable from the header's menu icon, and the themes icon should be visible. This matters because casting is a headline feature that users currently cannot get to.

Right now `PagerHomeAdapter` builds a `castTvFragment` but only adds a remote page, `ChannelFragment` and `SettingFragment` to `fragments`. So the hub is never one of the pager's pages. The existing settings tests click `R.id.w4` and expect page 2 to be settings. That means the bottom-bar button users would take for cast actually lands on settings. The current cast test hides this. It builds a bare `FragmentActivity`, takes `castTvFragment` from a fresh adapter and attaches it by hand. It checks the tiles but never checks that a user can reach them.

I will put `castTvFragment` between the channel page and settings, so the count becomes 4, or 3 when no remote page matches. Settings loses its bottom-bar slot. So I make the header's menu icon `R.id.s6` visible and give it a click branch. That branch sets `tvTitle` to `l_settings` and moves to `pagerHomeAdapter.getCount() - 1` instead of a fixed index, so settings stays last whether or not a remote page exists. The themes icon `R.id.sk` also becomes visible. I still need to check how the `w4` branch chooses its index and title. When no remote page matches, the cast hub sits at index 1, not 2, so a hard-coded 2 would land on settings there.

The settings tests have to switch to `s6` and page 3, and they should assert that the icon is visible. The themes test should assert that `sk` is visible before clicking it. I will also update the class comments on the adapter and `MainActivity`.

This cast test should now go through the real `MainActivity`. It calls `Start.showWindow(host)` and idles the looper. That probably brings the main screen to the state a user sees after start-up. The test then checks that `w4` is shown and clicks it. It should pin down that the pager is on item 2 and that the title reads "Cast". It should also check that the hub from `getItem(2)` shows all five tiles (`s9`, `sm`, `rc`, `s_`, `sj`). The existing checks stay after that: a paying user gets no interstitial, and a local-media tile first asks to read storage. Item 2 assumes a remote page is present in the default test setup, which is probably true but worth confirming.